The comments on the shop's daily rollover still say the daily clearance rolls at natural midnight. The shop day actually turns at local noon, so the comments mislead anyone reading or changing the rollover. They should describe the day boundary correctly.

The tick handler registered on END_SERVER_TICK rolls the daily shop and repaints open stations when it sees a new day. The comment above it calls this "natural midnight passed". The Javadoc on lastClearanceDayIndex calls the field a "midnight-rollover watch", and it holds a real day index with Long.MIN_VALUE meaning not yet observed. The shop day is meant to start at local noon. The day-index computation probably already uses a noon offset, but I still need to check that and confirm the comments are the only stale part.

I am fixing only the wording. The comment above the tick handler will say the shop day, counted from local noon, turned while people were online. The field will become a "day-rollover watch", which stays true wherever the boundary sits. Code behaviour does not change, so no new test is needed. If a rollover test exists, it should probably check that the day changes at noon rather than at midnight.